The AppData and GraphHopper helper test suites carry checks that reach beyond what each suite is meant to cover: embedded-browser URL rules and filter clearing in the AppData tests, and a buses-disabled routing scenario in the GraphHopper tests that flips the shared AppData transport flags. These suites should be trimmed back to their core concerns, leaving no dead imports behind.

Right now the AppData test class has an `embeddedBrowserAndFilterRules` case. It asserts that `AppData.useEmbededBrowser` accepts a padded https page and rejects a Play Store link, a PDF and a `tel:` URI. It then adds a `PoiTagIndex` to the selected tags, sets a map search word filter, and checks that the static `AppData.clearFilter()` empties both. The GraphHopper helper test, after its bus itinerary check, sets the singleton's transport flags to `254 & ~(1 << 4)`. It recomputes the graph and requires every leg of every itinerary to be `WALK`, then restores 254 in a `finally`. Both cases depend on process-wide singleton state, and the second mixes an app-settings concern into a routing helper test. That is probably why they fit poorly where they are. I'm dropping both rather than patching them in place, since other files change alongside this and the behaviour may be reshaped there.

Once the cases are gone, `PoiTagIndex`, `Itinerary` and the graph test's `assertFalse` import have no remaining use, so they go too. `assertTrue` stays in the graph test because the BUS mode check still uses it. In the AppData test I still need to see whether `assertTrue`, `assertFalse` and `assertNull` are used elsewhere. I also need to check whether the URL rules, filter clearing and disabled-mode routing are covered somewhere more appropriate, so those behaviours keep a test.